Merging two media items no longer lines up with the media item table. The merge code still refers to columns by names that are no longer the table's column identifiers: the row id, the file name, timestamps, camera fields, caption, hash, thumbnail, local path, media store id and pending state. Sibling code that reads media item rows is being moved onto the current names at the same time. The merge needs to read and write the same columns as everything else, so that a merge carries the source item's metadata and local file path over to the target.

Today the merge transaction works in three steps. It reads a set of columns from the source media item row into a ContentValues. It ORs the category and origin flags of both rows together. Then it strips out the values whose metadata flag bits are clear. It also forces a pending-state column to 0, stores a resolved local path, deletes the source row and updates the target. Every lookup filters on FileIdColumn.MEDIA_ITEM_ID and refers to columns such as NAME, THUMBNAIL_PATH, CREATED_DATE, PENDING_STATE and LOCAL_PATH. The same kind of stale naming is being replaced in the metadata loader projection, in the record accessors and in the media item projection. The row key there becomes FileIdColumn.ID, and the path becomes LOCAL_FILE_PATH. The thumbnail becomes THUMBNAIL_MEDIUM_URL and the media store id becomes LOCAL_ITEM_ID. The merge class has to follow, or it keeps addressing columns that the rest of the code no longer uses.

The fix is to map each old reference onto the column the rest of the code now uses for that meaning. I'm not inventing new ones. MEDIA_ITEM_ID becomes ID in queryFlagsUnion, moveMediaItemRecord and resolveFilePath. NAME becomes FILE_NAME. DESCRIPTION becomes CAPTION and CONTENT_HASH becomes FILE_HASH. The camera fields become the CAMERA_* names, and MODIFIED_DATE becomes MODIFIED_ON. PENDING_STATE becomes DESIRED_STATE, which matches how the record class now reads both its sync status and its upload state. I'm keeping the mapping consistent with the record and loader classes so that all readers and writers of a media item agree.

Some old names have no separate column. Both the created date and the taken date map to ENCODED_ON, as they do in the record accessors. So the column array passed to moveMediaItemRecord carries ENCODED_ON twice. PLACE_NAME has no column of its own either, so I map it to ADDRESS. That puts ADDRESS twice in the array. The cursor copy writes the same key twice, so the duplicates only repeat work. They do not change the result.

The flag masking changes meaning where columns collapse. The branch that used to drop PLACE_NAME when bit 4 is clear now drops ADDRESS. An earlier branch also drops ADDRESS under its own bit. After the change, ADDRESS is carried over only when both conditions keep it. A source whose address bit is set but whose bit 4 is clear will lose its address in the merge. That needs a look before I call the merge complete. The thumbnail check under bit 64 now governs THUMBNAIL_MEDIUM_URL, which is the same column the record class uses for both thumbnail and preview paths.

resolveFilePath must still run before the source row is deleted, because it reads the source row's LOCAL_FILE_PATH. Its rules stay as they are. When both paths exist and the source lies in private storage, the source file is deleted and the target path is kept. Otherwise, if the target lies in private storage, that file is deleted and the source path is kept. The only change there is the key column and the path column. Other callers of the old FileIdColumn names probably exist elsewhere and need the same treatment, and the FileIdColumn definitions themselves need checking so that every name I use resolves.

A test should merge two rows with distinct values and different metadata flag bits. It should check that the target ends with the source's file name, hash, caption, encoded date and local item id. The target's category and origin flags should be the OR of both rows. DESIRED_STATE should be 0 and the source row should be gone. It should also cover the address and place bits being set differently, the thumbnail bit being clear, and each of the local path cases, including private-storage deletion.